The app has two ways to show a generic "please wait" spinner. One is a separate default progress dialog class. The other is the regular ProgressDialog built with a title. Connection, the push-notification detail click and the authenticator chooser all still use the separate class. The sync-success dialog's "main menu" button uses its own click class to reach the menu screen. These duplicates should go away, so that waiting dialogs and the go-to-menu action each have a single implementation and behave the same everywhere.

In Connection, the branch that shows a waiting dialog creates a bare DefaultProgressDialog and hands it to DialogControler.showDialog. The sync-success InfoDialog, with its green title and "main menu" button, sets GoToMenuScreenClick as the positive click. GetDetailMsgPushNotification and AuthenticatorChooserActivity also construct DefaultProgressDialog directly. Each of these is a second implementation of something the codebase already has elsewhere: ProgressDialog.getInstance for spinners, and a menu-opening click in the dialogs.toasts package.

I'll replace every DefaultProgressDialog construction with ProgressDialog.getInstance(getString(R.string.INFORMATION_TEXT), ""). The title is the generic information text and the message is empty, which is probably the closest match to what the default dialog displayed. The other route would be to keep DefaultProgressDialog as a thin subclass or factory. That keeps the duplicate name around for no gain, so I'll drop the imports instead. In Connection I use activity.getString, because the surrounding code already has the activity. GetDetailMsgPushNotification needs a new R import for the string. The sync-success button switches to ShowMenuScreenActivityClick. I should check that this click navigates the same way GoToMenuScreenClick did, including any activity stack clearing. If nothing else uses DefaultProgressDialog and GoToMenuScreenClick once these call sites move, they can probably be deleted; a project-wide search has to confirm that.

Dismissal still goes through the same dialog field, so code that dismisses it keeps working as long as ProgressDialog is the same type the field holds. The field in each class needs a look to confirm this. A test should confirm that starting a request with a waiting dialog shows a ProgressDialog titled with INFORMATION_TEXT. It should also check that tapping the main-menu button on the sync-success dialog opens the menu screen.